The DAO implementations in cn.seltador.ease.storage.dao look up cursor column indices through AppCompatDelegateImpl.h.M. That is an appcompat class with an unclear method name, so the database layer depends on a UI library. The LiveData queries also go through an unnamed b method on the invalidation tracker. Column lookup and observable queries should use Room's own named utilities, so the storage code reads clearly and does not depend on appcompat internals.

In PlantDao_Impl, the LiveData query for the plant table calls __db.getInvalidationTracker().b(...) with the table list, a false flag and a Callable. Inside call(), it resolves the columns id, createdAt, updateAt and level through AppCompatDelegateImpl.h.M. Those names tell a reader nothing. The helper also belongs to appcompat, which the storage package has no reason to import. The column lookups are plainly "get column index or throw", and Room provides that as CursorUtil.getColumnIndexOrThrow. The tracker method is its createLiveData. I will switch to those and swap the import. I am not touching m.v.q.b.b or the statement class k for now. Their Room equivalents need a separate look, and I want this step to stay narrow.

The same pattern appears in SleepRecordDao_Impl, PlayCompleteDao_Impl and UnlockDao_Impl, and probably in other DAO implementations. All of them need the same edit. Once they are done, nothing in the package should still import AppCompatDelegateImpl. Behaviour has to stay the same: a missing column must still throw rather than return -1, the plant query must still watch only "plant", and the false flag must be kept. A test should insert a Plant, check that the observed LiveData emits it with id, level and timestamps mapped correctly, and check that a later update to the table triggers a new emission.